Two problems in the AppsFlyer setup. The out-of-store channel, and the debug flag in debug builds, are applied only after tracking has started, so the first report goes out without them. On Android Q and later, each save of the media source to Downloads/system_config creates a new MediaStore entry instead of replacing the earlier one. Entries pile up, and a later read may return an old value. The channel and debug setting should be in place before the first report. Saving again should leave a single entry that holds only the latest value.

Today initAF first decides how to start tracking. On an overseas phone it calls startTracking at once. Otherwise it calls startTracking when IMEI authorization is not needed or READ_PHONE_STATE is already granted. Only after that does it call setOutOfStore, with "Debug" plus setDebugLog(true) when bDebug is set, or with mOriginalChannel when that is non-null. When tracking starts immediately, the first report has probably already been queued without the out-of-store value or debug logging. The fix is to move that block to the top of initAF and keep its precedence as it is: debug wins, and with neither set nothing is applied. That way both values are set before any path can reach startTracking. Setting them early also does no harm on the domestic path where startTracking is deferred until permission is granted.

The second problem is in saveToStorage on Q and later. Each call builds ContentValues and calls insert on MediaStore.Downloads. Once the file exists, MediaStore probably gives the new row a different display name, so a second row appears. readFromStorage matches on TITLE, so it may pick either row. I want saves to overwrite the entry. I will query MediaStore.Downloads for _ID with TITLE equal to fileName, using the same match readFromStorage uses so the writer and reader agree on which entry is "the" file. If a row comes back, I build its uri with ContentUris.withAppendedId. I fall back to insert only when there is no match or the cursor is null, and I return early if there is still no uri. The cursor has to be closed whether or not it has rows.

Reusing the row brings a new risk. openOutputStream with the default mode may not truncate, so a shorter media source written over a longer one would leave stale bytes at the end. I will open the stream with "wt" so the file is truncated first. The pre-Q direct-file path stays as it is. One open question is whether an entry created before a reinstall is still visible to the query under scoped storage. If it is not, we simply insert a new one, which is no worse than today. I will also update the method comment to describe the overwrite behavior.

Tests should cover these cases. When initAF runs on the immediate-start path, setOutOfStore and setDebugLog must be called before startTracking, and "Debug" must win when both bDebug and mOriginalChannel are set. Calling saveToStorage twice on Q or later must leave one Downloads entry with that TITLE. Writing a long value and then a short one must read back exactly the short value.